The timer-control tests leave two situations unchecked. One is a time patch that starts the next timer while a session is running. The other is the background service being stopped while a tick is still reading storage. We want tests showing that such a patch answers the JS side with an "ok" request-token result, closes the running session and opens the next (rest) one. We also want tests showing that destroying the service mid-tick leaves it stopped rather than stuck. Getting the service's controller by reflection should be a single shared step, not copied into each test.

The wake-lock test reaches into BgService by reflecting on its private "controller" field and casting the result to BackgroundService. The new tests need the same handle, for example to run tickRunnable directly. Rather than copy the reflection, I'll use a controller() helper on StartedApp, which other suites now also use, and switch the wake-lock test to it. I keep reflection instead of exposing the field from BgService so that production code stays unchanged only for tests.

For the time patch, I start a session and then call BgServiceWrapper requestTimePatchAction. The payload is an escaped JSON string with actionType 1, the current time as startTimeMs, durationMins 5 and a nextTimerInfo of a 300-second rest. I pass "t3" as the request token. The test should pin down two things. First, the emitted REQUEST_TOKEN_RESULT carries requestStatus "ok" and the same token. Second, the sessions table holds two rows in id order: type 1 with an end time, then type 2 without one. That shows the running session was closed before the next one opened, rather than left open or replaced.

For shutdown, the edge case is onDestroy arriving while a tick is in flight. I start a session, invoke the controller's tickRunnable by hand so a storage read is pending, call onDestroy on the service, and wait half a second. BgService.isRunning must then be false. The pending tick should not bring the service back or keep the flag set. If the tick path currently resets that flag, the service side probably needs a look too.